The player's fields for carrying a key and holding a count of collected items are named soundKey and pending, which suggest sound and queued work rather than inventory. Readers of the step logic and the tests are misled. These fields should have names that say what they hold, with game behaviour left exactly as it is.

In GameState, stepping onto a layer-1 value of 1 clears the cell and sets player.soundKey to true. A value of 15 clears the cell and increments player.pending. A barrier with value 2 spends one pending item to add a faller, if any are held. The reset code zeroes both fields. So soundKey is really "has a key" and pending is really "items carried". I am renaming them to hasKey and itemCount in PlayerActor and at every use. Aliasing or wrapping the old fields would keep the confusing names around, so I am not doing that. While I am here, I am dropping the local copies of this.player that exist only to increment or decrement the field. One of those locals shadows the field, so removing them makes the intent plain without changing behaviour.

The renames have to reach every reference, including PlayTest and RulesTest, which assert on these fields. Package-private access stays the same. The existing tests should keep pinning the behaviour: taking a key sets hasKey, taking an item makes itemCount 1, and breaking the barrier returns it to 0 and adds exactly one faller.